Activities launched in one test stay open after that test finishes, so state leaks into later tests. ChangePasswordTest's teardown only stops the fake server. Each test should leave no app screens running, so that the suite's results don't depend on which tests ran before.

Right now ChangePasswordTest's @After method, stop, is an expression body that only calls server.stop(). Activities opened through launchApp or openChangePassword, such as the MainActivity that openChangePassword returns, are never torn down. They probably keep observers, pending work or lifecycle state alive into the next test. The same pattern shows up across the other test classes, and the shared stopServers helper and StartAppTest get the same treatment.

I'll turn stop into a block body that calls the shared closeApps helper from the tmsdriverside package, and then calls server.stop(). Closing the apps first means nothing is still talking to the server when it shuts down. I'm calling the one shared helper rather than writing per-class cleanup so that every suite behaves the same way. Still to check is that closeApps copes with no app having been launched at all, and that it is idempotent. The real test is that suites pass in any order and in isolation.